A user whose properties string repeats a key, for example "|SESSION|PROFILE A|SESSION|", currently breaks parsing of their properties. Parsing throws, and the access check for that user fails. Duplicates should be tolerated, with the first occurrence of a key kept, so these users can be checked normally.

The constructor splits the raw string on bars and drops pieces that are empty once the delimiter is stripped. It then splits each piece on whitespace and collects the results with Collectors.toMap, keyed by the first token. Without a merge function, toMap throws IllegalStateException on a duplicate key, so one repeated name like SESSION makes the whole UserProperties construction fail. The comment states this as the current behaviour. I could dedupe the stream first or catch the exception. Passing a merge function (a, b) -> a is the smallest fix, and it picks the winner explicitly. Keeping the first value is a reasonable default, and the comment should say so.

The other UserProperties implementation has the same toMap call and should get the same merge function and comment update. It also drops EXPIRE afterwards, which stays as it is. A test should build a user with "|SESSION|PROFILE A|SESSION|" and assert that UserAccessChecker.checkUserAllowed returns true. Ideally another test pins down that the first value of a repeated key wins.